The card transaction launcher still imports `Flow` from the in-house `flow2` package and calls `toTransactionResult` as a plain two-argument function. Both are out of step with what the shared code now offers. It should use the standard coroutines `Flow` and the current form of the result conversion, so it builds alongside the other card launchers.

The launcher takes a request flow and collects it in a `LaunchedEffect` keyed on the launcher and `launchRequest`. Its `Flow` type comes from `flow2.Flow`. The sibling registration launcher is moving to `kotlinx.coroutines.flow.Flow` and the repository code already uses it, so this file has to follow, or the request flow type probably won't match what callers pass in. The other piece is `toTransactionResult` from `payment.transaction`. It now reads as an extension on the process result, with the registered transaction as its argument. I'll call it as `processResult.toTransactionResult(registerResult.transaction)` and keep the import as it is.

Nothing else in the callback changes. `registerResult` and the converted `transactionResult` still go to `currentOnResult`. I still need to check that the caller's request flow is a coroutines `Flow` now. I'd also want a test showing that a new request re-launches the card process, and that the callback gets the same transaction result as before.